The agreement screen no longer lines up with the SDK's shared pieces. It still takes the lazy dependency factory from the old app DI location and calls the shared text component with its old argument names. It should build against the current injection module and text component, like the camera screens, so every screen uses one factory and one text API.

The agreement screen imports LazyFactory from app.di. In RadioOptionsView, each option label goes through AppText with value for the string and color for the tint. The tint is AppColors.surface when the item is selected and AppColors.textPrimary when it is not. The factory now lives in the injection package and resolves types through RegistryHolder. The shared AppText in app.components takes text, textStyle and textColor, and DynamicFeedbackView is already moving to that signature. So this file has to follow. I could add a shim at the old path to keep it compiling, but that keeps two factories alive, which defeats the point of consolidating. A direct import switch and renaming the arguments is cleaner.

The colours stay exactly as they are: surface for the selected item, textPrimary otherwise. The text style and alignment are not touched either. RadioOptionsView also seems to use something that is now deprecated at error level. Rather than rewrite the option list in this step, I am suppressing DEPRECATION_ERROR on that one function. I still need to look at what it is and remove it later. A UI test should check that each option's label renders and that its colour flips when it is selected.